The military organisation details screen has only a "动态" (news) tab, so users can't see an organisation's activities from its page. Add a "活动" tab next to "动态" that lists that organisation's activities. It needs to survive pull-to-refresh without duplicating tabs, and each tab should show data for the organisation currently being viewed.

Right now initPager in MilitaryDetailsActivity clears mTitleList, adds the single "动态" title, and builds a DynamicFragment. It gives that fragment a Bundle carrying organId, adds it to mFragmentList, and then sets a fresh ViewPagerAdapter. The comment says the lists are cleared so that a refresh doesn't keep appending tabs, and that a new adapter replaces the old fragment with one built from the current organId. So the second tab belongs inside this same method, after the clear, and not somewhere that runs only once. That way it gets the same refresh-safe treatment for free.

The plan is to add the "活动" title and an ActivitysFragment right after the dynamic fragment, reusing the same Bundle so it also receives organId. Sharing one Bundle between two fragments should be fine as long as neither fragment changes its arguments. That still needs a look in ActivitysFragment, along with which key it actually reads. I'll update the clearing comment to mention both tabs. A test should check that the pager has exactly two tabs in order, "动态" then "活动". It should also check that the count stays at two after a refresh, and that the activities fragment receives the organId.